The wallet trade records screen breaks when the server sends the buy-coins list from its config with spaces after the commas, for example "1, 2, 3". The screen should open and request its records as it does when the list has no spaces. The server's formatting is outside our control, so a harmless space must not stop users from seeing their wallet history.

The wallet records screen reads the list stored under ServerConfig.BUY_COINS_LIST, which is probably the list of coin types that do not expire. The likely cause is that the code splits the value on commas and parses each piece as a number without trimming it. Then " 2" fails to parse and the screen never sends its records request, message 40100002. I still need to find the exact place where the list is parsed. I plan to fix it at the point where the list is read, by trimming each entry and probably skipping empty ones. Cleaning the value once when the config loads would be the other option, but any other code that reads the raw string would still break. Trailing commas and an empty value should be handled too.

The existing records test starts from a click on the wallet screen and stays as it is. I am adding a second test with its own setup. It writes "1, 2, 3" into the "server_config" shared preferences and reloads the config with ConfigFieldManager.loadAllServerConfig(true, null). It waits until ServerConfig.getString returns that exact value, so the spaced form is really in effect. It then starts recording 40100002, opens WalletTradeRecordActUI with an empty Intent, and waits for the message to arrive.